The recent-conversations screen shows duplicate rows for the same group, and a group sometimes disappears entirely when the group list fails to load. System-type conversations also turn up as ordinary rows. Each group should appear once in the list, reflecting its newest message, even when group details cannot be fetched. System conversations should be left out. When the list refreshes, it should keep the user's scroll position instead of jumping. The point is to keep the recent list accurate and stable to read.

Today, when a group message is processed, ProcessNewMsg calls TIMGroupManager.getGroupList asynchronously. On success it builds a RecentEntity and calls addListItem and refreshList without any check. Several messages for the same group can race through that path, so the same group name can end up in entitys more than once. On failure the onError handler only logs. Its message also prints a literal " desc" in place of the error string s, and the group never shows up in the list. ProcessNewMsg does filter out deleted messages, but it does not filter by conversation type, so System conversations get handled like normal ones.

I will add a helper that inserts a group entity only once. It scans entitys for an entry with the same getName(). If that entry's message timestamp is greater than or equal to the incoming one, the helper returns without changes. Otherwise it removes the old entry and then adds the new one and refreshes. Both the success callback and onError route through it. onError builds a fallback entity with the group ID as the name, an empty nick, the group flag set, and the unread count. That way the group still appears without resolved details.

Returning on equal timestamps means the first entity wins on a tie. I am doing the dedupe at insertion time rather than in the adapter, because entitys is the list that addListItem appends to. I will also record recentList.getFirstVisiblePosition() into backPos in refreshList; how backPos gets restored probably needs a check. Tests should cover several messages for one group ending up as one row with the latest timestamp, an older message not replacing a newer row, the onError path producing a row, and System messages being ignored.